When the trip list handed to the tandem scroll view becomes empty, the old trip boxes stay on screen, because an empty list is ignored and nothing is cleared. Passing an empty list should clear the previous boxes so the view shows no stale trips.

Both methods that take a new trips list and the activity store them right away. They then rebuild only when tripsView is set, trips is non-null, trips is non-empty and aCtx is non-null. The rebuild starts by removing the existing children of tripsView. An empty list fails the guard, so that removal never runs. The view keeps drawing the previous trips while this.trips already says there are none, and the two disagree.

The fix I want is to drop the isEmpty check from both guards. An empty list then enters the block, clears the children, and has nothing to add. Null trips and a null context still skip everything, as before. I'll reword the comment in the first method. It should say that an empty list removes the previous boxes, and that selectedTrip only has to be non-null when trips has entries. I still need to check that nothing after the child removal indexes into trips or dereferences selectedTrip without a loop over trips. A test should feed a populated list and then an empty one, and assert that tripsView has zero children in both methods.